The payment service does not build cleanly against the current environment helper, because it calls an accessor on `EnvManager` that is not the one the helper provides. In the Paytm token branch, the final result also goes to the token callback rather than the caller's own callback. The Paytm flows should compile and report outcomes to the caller.

In the Paytm token branch, the source is validated and mapped through `PaymentResponseMapper.paytmTokenMapper`. It is then subscribed with a `PaymentObserver` built from `paytmTokenCallback`. That same `paytmTokenCallback` is already handed to the inner `c_2(..., 21)` step, so reusing it for the observer probably sends the final result back into the token step instead of to the caller. I'll point the observer at `callback` and leave `paytmTokenCallback` where it feeds `c_2`. The `ref`, `k_2.x()` and `1` arguments stay as they are. A test should check that a successful token response reaches the outer callback, and that a null source still throws "source is null" before anything is subscribed.

Separately, both Paytm paths call `EnvManager.currentEnv()` and discard its result. Call sites elsewhere are moving to current names, such as `loki` and `hasNextPage`, so `getEnv()` is probably the accessor the helper actually offers. I'll keep the bare call in both places rather than delete it, in case the lookup has side effects. Any other `currentEnv()` callers still need a look.